Several screens do not cope when the quantity typed into a dialog is not a number. The request, relocation, physical inventory and storage screens should all handle words like "cinco" or an empty field the same way. Each should show the usual "Debe colocar la cantidad" message and ask for the quantity again. Nothing should be added to the list, and the app should not fail or record a bad line. Warehouse staff often type by hand, so this needs to hold on every screen.

The quantity dialogs probably pass the entered text straight to a numeric parse. That parse throws on words and on an empty string, so a slip at the keyboard can end the flow instead of prompting again. The message "Debe colocar la cantidad" already exists for a missing quantity. I want that same message, and the same keep-the-dialog-open behaviour, for any input that does not parse as a number. I also want it on each of the four places that read a quantity.

I could restrict the text fields to numeric input in the layouts. That does not cover an empty field, and it does not protect the code paths that read the text. So I plan to treat a failed parse as a missing quantity at the point where each dialog reads the value. Then the existing early return with the toast applies. On the relocation screen the quantity is typed into the same txtDialogCodigoProducto field after picking a location. I need to check that this second step goes through the same check. On the inventory and storage screens the confirm button is btn_ok, and there the dialog has to stay showing after the toast rather than closing.

One test should walk all four screens. For the request screen, "cinco" should return the message from addProduct. For relocation, "diez" should show the message and leave listProductosDespacharRub empty. For inventory, with the unknown code X99 and a blank quantity, and for storage, on row P003 with a blank quantity, it should show the message with latestDialog still showing. Resetting ShadowToast between screens keeps each lastMessage check tied to its own screen.